The carrier entity's served-region ("praça") field is an untyped placeholder that JPA ignores. Whatever regions are assigned to a carrier are never loaded or saved. The field should be a real, typed, persistent relationship to the federative units (states) the carrier serves. That way the data survives round-trips and callers get a typed list, not a bare Object.

Right now `Transportador.praca` is declared as `Object` and marked `@Transient`. JPA never reads or writes it, and the getter and setter hand callers an untyped value they have to cast. The same placeholder pattern exists across several entities, and other collections here, such as `ctes` on the document-group entity, are already mapped as `@ManyToMany` with an explicit `@JoinTable`. So I'll follow that convention. I'll make `praca` a `List<UnidadeFederativa>` mapped through a `transportador_praca` join table, with `id_transportador` and `id_unidade_federativa` as the columns. A carrier serves many states and a state has many carriers, so many-to-many fits. A one-to-many with a foreign key on the state table wouldn't.

The accessors change to the typed list, so any caller that passed something other than a list of `UnidadeFederativa` probably breaks at compile time and needs a look. The `Transient` import goes, and `JoinTable` and `ManyToMany` come in. The join table has to exist in the schema or migrations. A test should persist a carrier with two states, reload it, and check that both come back. It should also check that an empty list round-trips cleanly.